The field in the editor base class that holds the horizontal offset of the note grid is called `layoutMode`. The name suggests a mode switch, but the value is a pixel position: the grid's left edge, which the drum editor sets to 4. Anyone reading the drawing, clipping and cursor-scrolling code has to work out that the value is an x coordinate. The field should have a name that says it is the grid's left edge. Drawing and scrolling must not change, and the subclass and the tests that read the field must keep working.

The doc comment on the field already reads "Left edge of the grid", and every use treats it as an x offset. In `drawGrid` it is the x of the black-key row fills and of each beat line, added to `tickToX(tick)`. In painting, the graphics are translated by it and `gridTop`, the clip width is `gridWidth - layoutMode`, and the translation is undone afterwards. In the RIGHT key handling it is subtracted from `gridWidth` to decide when the view should scroll with the cursor. No code branches on it as if it were a mode. The mismatch is only in the name, and it makes these expressions harder to read than they need to be.

I'll rename it to `gridLeft`. It sits next to `gridTop`, `gridHeight` and `gridWidth`, so the four geometry fields read as one group and the existing comment fits the name. I considered keeping the old name and adding more comments, but the misleading word would still show up at every call site. Adding a second field would leave two names for one value. A plain rename changes no arithmetic and no behaviour. It is a public field, so every outside reference has to change in the same step.

Outside this class, `DrumTrack` sets the field to 4 in its setup, and `EditorTest` uses it to find the pixel offset of a drawn drum note. Both need the new name. I will search the project for any other references before finishing, probably none beyond these. While in that area I also noticed a comment in `MidiFileWriter` that says garbage collection runs every 1000 events. The nested checks (`% 150` inside `% 1000`) only both pass at multiples of 3000, so I'll correct that comment too. Its code stays as it is.

I am not changing any expression, so I am not reasoning through edge cases. The clip width subtracts the offset from `gridWidth` while the row fills use the full `gridWidth`, and that stays exactly as it is. The test already pins what matters: a drum note's pixel is blue at `gridTop` plus row offset, x at `gridLeft` plus 3 * 3 + 2. The pixel at x = 3 on the grid's top row stays white, because for drums the grid starts at 4. If the test compiles against the new name and still passes, the rename has not moved anything.